The launcher journey tests cover light interaction, shake, the photo colour picker and the first game, but nothing exercises the second game, falling balls, end to end. A regression in how that game is reached, how a skin is chosen, how catches are scored, whether each catch's colour actually reaches the lamp, or whether a win unlocks and opens the next level would go unnoticed. A test is wanted that starts from a lamp's light interaction screen, picks a skin, plays level 1 to a win, and checks the lamp frames, the saved unlock and the start of level 2.

Today the test class walks J33 to J35: light interaction, shake, the photo picker and game 1, all started from the launcher through AppHost. The second game's menu, skin picker and level screen are not reached by any journey. The route is already clear. From the light interaction screen, rl_play opens the play list, where the selected falling-game skin's display name leads to its menu. The menu has a skin entry and level entries labelled by game_content_level. I can drive the picker dialog through ShadowDialog with the existing clickables and labels helpers, choose the entry containing "赛博", confirm it, and assert that Game2SkinRepository now holds "second".

The level itself is the hard part. Its loop probably asks for a frame on every frame. Under Robolectric's default choreographer, those frame requests would run back to back without the clock moving. So I pause ShadowChoreographer before the level starts, which makes frames arrive only as AppHost.run advances time. Balls spawn on System.currentTimeMillis, though, not on the looper clock. While the score is below cfg.targetScore, each 50 ms step therefore also sleeps 50 ms of real time, so that spawning and the frame-driven timer stay in step. Once the target is reached I stop sleeping and only advance the looper until the state is finished. A cap of 1,000 steps keeps a broken game from hanging the test.

To tap a ball I need screen coordinates. The ViewModel's lamps carry x and y in dp relative to the play area, and the play area starts below the top bar. I get the same FallingLevelViewModel through ViewModelProvider with its Factory(1), so the test reads the live state. I then find the top of the play area from the semantics tree. The queue balls carry content descriptions naming a BallColor, so I take the lowest bottom among those nodes and add 16 dp. I only tap a lamp whose colour matches requiredQueue.last() and whose y lies in 40 to 250. That keeps taps away from the edges. I also leave more than three steps since the last catch, so one ball is not hit twice. A catch counts only if the score rises, and its colour is recorded.

The assertions follow from that. The state must be cleared. The lamp frames written to the MAC after play began must match the recorded catches in order, reading bytes 4 to 6 of each frame as red, yellow or blue. FL_MAX_UNLOCKED_LEVEL in GamePrefs must be 2. Tapping game_action_continue in the win dialog must finish the activity and start one with level_id 2.

One more thing has to change in AppHost's reset. Compose's AndroidUiDispatcher for the test thread outlives each test. If a game loop is still running when a test ends, the frame or trampoline task it requested is lost with the looper's queue. Its scheduledFrameDispatch and scheduledTrampolineDispatch flags stay set, so it never schedules again, and a later Compose test would stall. The dispatcher is per thread and is not recreated between tests. So I clear those flags and empty toRunOnFrame and toRunTrampolined through the reset's existing field reflection, reaching the dispatcher via CurrentThread's ContinuationInterceptor.

The class comment should also say it now covers J33 to J36 and both games.